The record comparators hand `ComparatorUtils.compare` the result of an unclear helper, `androidx.fragment.app.s0_2.a`. That helper hides what is actually passed. The helper bundles the null checks on both records with the choice of the second argument. The call should plainly check both records and compare the second against the first. Readers should not have to guess what the helper returns.

Today `invoke` casts both arguments to `KaraokeRecord` and then calls `s0_2.a(rec1, "rec1", rec2, "rec2")`. The helper's return value is passed as the second argument to `ComparatorUtils.compare(rec2, ...)`. The helper takes each record with its label, so it probably null-checks both and returns `rec1`. Its name says nothing, and the intent is hard to read. I'm writing the checks inline with `Intrinsics.checkNotNullParameter`, keeping the existing labels "rec1" and "rec2", and then calling `compare(rec2, rec1)`. I'm not keeping a renamed helper, because the explicit form is the standard pattern and needs no extra indirection.

The same pattern appears in many comparator classes, so each one gets the same treatment, and some have their import switched to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `s0_2.a` checks both records in the same order and returns the first one. If it does, behaviour is unchanged. A test should pin two things down. First, ordering stays reversed, with the second record compared against the first. Second, a null for either record still fails, and the message names the right parameter label.